On high-density screens, text set from code, such as the "no baking book" message and the home and spice texts, appears far larger than intended. It should match the size defined in the dimension resources (normaltx, smalltx) on every screen density.

Right now BackbuchFragment calls nobb.setTextSize(getResources().getDimension(R.dimen.normaltx)). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize, however, treats its number as sp and scales it a second time. The text therefore ends up too large by roughly the density factor. On xxhdpi that is several times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged. I also need the android.util.TypedValue import. I could instead divide by the density or read the raw sp value, but that adds arithmetic and can still drift under font scaling.

The same pattern appears in HomeFragment, GewuerzkundeFragment, GewuerzeHelperActivity, Startwerbescreen and both cursor view binders, and they all get the same fix. A Robolectric test pinned to xxhdpi should check that getTextSize() equals getDimension of the resource within a small tolerance. Other places in the project probably have the same bug and still need a look.